The location permission result handling is hard to follow because it refers to types and members by short, unclear names such as r_2, g_2, a and Z. That makes it risky to change. The fragment's launchers are moving to the standard AndroidX types, so the handler needs to speak the same terms: lifecycle scope, activity, launching an intent and the detached check. What users see must not change: a denied permission still leads to the settings screen and a refresh after returning.

Today the handler has two kinds. Kind 0 runs on any return from settings. It schedules DelayedRefreshJob in the lifecycle scope from n().f(), whatever the result was. The other kind handles the permission result, but only when the fragment's Z flag is false. A denial with a non-null pendingSource works out the permission name from the ordinal map. The handler then builds the settings intent and hands it to settingsLauncher.a if an activity resolves it. Exceptions are swallowed. The settingsLauncher and permissionLauncher fields in LocationAccessBase are becoming ActivityResultLauncher, and its own calls become launch, so the call here has to be launch as well. T() is now typed as AppCompatActivity elsewhere, so the local here should use that type too. For the scope I use LifecycleCoroutineScope, which is what the helper returns. Elsewhere the scope is held as a plain CoroutineScope, which would also work, but the more specific type documents where it comes from.

The change I am least sure of is Z. I believe it is the fragment's detached state, so I am replacing it with isDetached(). I still need to confirm that. If Z means something else, such as removal or a missing view, the guard would change behaviour. The class still implements e.b_2, and I leave that alone. Tests should check four things. A denial with pendingSource set and a resolvable intent launches settings exactly once. A denial with no pendingSource launches nothing. A detached fragment ignores the result. Returning from settings always schedules the refresh job.